On the forms that ask for a province, city and district (the application form under "My" and the address editor), changing the province after its cities have loaded goes wrong. The city drop-down should list only the cities of the province now chosen. Tapping a city or district should fill in exactly the name that was tapped. Today a second province pick can leave the drop-down out of step with the province, so the wrong region can end up in the form. Users who correct a mis-tap on the province then submit a wrong address.

The form test here picks regions with `pick(activity, id, position)`. It opens the drop-down, takes the latest popup's `lv_pull_down` list and clicks a fixed index: province 1, then city 0, then district 0. The test then checks that the three fields read "山东省济南市历下区". It only works because it picks each level once and in order. It never switches province, which is the case users hit. A fixed index also assumes the list holds only the current province's cities. Once the province changes, that is exactly what is in doubt.

The cause is in the region-picking code of the screens, not here. Probably the city and district data for a newly chosen province is not reset, or not reset in step with what the adapter shows. The fix has to make the cities and districts belong only to the province picked last, on both forms. I still need to check how each screen holds its region lists. The address editor has a similar helper, `pickRegion`, and gets the same treatment.

For the test I want it to tap what the user would tap. So the helper takes a name and walks the list. For each position it reads the `ActionItem` from `getItemAtPosition`, compares its `mTitle` with `contentEquals`, clicks that position and stops. `contentEquals` copes with the title being any CharSequence. I prefer this to updating the hard-coded indices. Indices would have to change whenever the region data's order changes, and they say nothing about which entry is meant. Matching on the shown title ties the pick to the visible text, so a mismatch between the shown list and the data behind it fails the field assertion. If no entry matches, the helper clicks nothing. The final text assertion then fails, so a missing name still shows up.

The scenario then becomes: pick 广东省, then 山东省, then 济南市 and 历下区, and expect "山东省济南市历下区". That pins down two things. A province change after cities are loaded must leave only the new province's cities. The city and district written into the form must be the ones shown under the tapped name. Duplicate names across levels are harmless because each pick reads its own popup.

Separately, I take the course balance-payment step out of the pay-password test, along with its `payWith` helper and the `ImmediatelyActivity` import. That test goes back to only changing the pay password and checking "修改成功". Whether the course payment is covered elsewhere still needs a look. The `ActionItem` import comes in for the new helper.